WallpaperActivity, like the other screens, extends a base class with the unclear name l_2 from package f instead of the standard AppCompat activity. This makes the screen hard to read and maintain. It should plainly be an AppCompat activity, matching the rest of the app.

WallpaperActivity currently extends l_2, imported from f. The name says nothing about what the base class provides. The other activities are moving to AppCompatActivity, including SplashScreenActivity, LockActivity, ThreeDClockActivity, SetLedClockActivity and the Kotlin MainActivity. ClockTypeListener now types its host as AppCompatActivity too. So WallpaperActivity has to follow, or it could no longer be passed as that host. The class comment says the button's listener gets the preferences editor, which probably means ClockTypeListener, whose comment mentions WallpaperActivity. I'm swapping only the import and the superclass. I leave the item lists and the use of q1.k_2 untouched, because nothing else here depends on the old base type.

What still needs a look: whether anything inside this class calls members that only l_2 had, as opposed to the standard AppCompat API. Any such call would fail to compile. Checking that the project builds, and that the grid screen still opens and passes itself to its listener, is the main thing to confirm.